On the downline registration form, when the account offers only one member type, the type picker is hidden and preset to that type. The registration request then goes out without any member type, so the server cannot tell which type the new member should get. After a registration the form also drops that preset, so later submissions behave the same way. The form should always send the selected type, including one chosen automatically for a hidden picker. Separately, a visible password or PIN field left empty should be rejected with its existing "Isi password dahulu" / "Isi pin dahulu" message.

When the form is submitted, `mem_type_id` and `mem_type_name` go into the request only when `spinType` is not GONE. The index into `strMemberId` is the spinner position, and both arrays keep the prompt at index 0. For the single "255" type, the spinner is hidden and preset to index 1. So the one case where the type is already known is exactly the case where nothing is sent. `clearForm` makes this worse: it calls `setSelection(0)` without any condition, so even a fix that only touches the send check would lose the preset after the first registration.

I want to tie sending to the selection, not to visibility. `getSelectedItemPosition() > 0` covers both cases: a visible spinner where the user chose a real type, and a hidden one that was preset. The prompt at index 0 is never sent. I could instead add a visibility special case for "255", but the selection already holds the real intent, and a visible spinner still sitting on the prompt should send nothing, unlike before. To keep this working, `clearForm` must stop resetting a hidden spinner. It should reset to the prompt only when the spinner is not GONE. I'll update its doc comment and the comment above the send check to match.

While I'm in the validation chain, I noticed the password and PIN checks compare against "@@" instead of "". As written, an empty field in either one passes straight through. I'll compare against the empty string and keep the other conditions as they are: the field must be visible, and `system_menu` must not be "mlm_daftar_downline". Because of the visibility condition, forms that hide these fields should still not ask for them.

For the test, I'll open the activity with `systemMenu` "daftar_downline" and data that lists a single member type with id "255". I'll fill in name, username and markup, then press register. The test should show that the type reaches the server. It will assert on the "Tipe" alert the backend returns, which probably depends on the type being present in the request. Another useful check would be submitting twice, so that the cleared form still sends the type.